The video notice list's delete method is called deleteVideoRecord2, even though there is no first version it differs from. The "2" suffix is confusing to readers. Give it a plain descriptive name, and do the same cleanup for similar suffixed names elsewhere in the app.

In VideoNoticeListFragment, a long press on a record opens a CustomAlertDialog. Its delete item's onClick calls the private method deleteVideoRecord2(record). That method builds an ArrayMap with the token from AccountManager and the record's cId, then sends the delete request. The "2" suggests a second variant exists, which probably isn't true here. I'll rename it to deleteVideoRecord and update the one call site in the dialog listener. Behavior doesn't change. The same cleanup covers AppUpdater.checkUpdate2 and its caller in MainActivity, SearchFriendsActivity.searchUser2, and the vague parameter s in WechatAuthRequester.sendAuthRequest.

Before renaming, I should check that the fragment doesn't already have a member named deleteVideoRecord with the same signature, since that would clash at compile time. Because the method is private, nothing outside the class can reference it, so a build that compiles is the main check. A test only needs to confirm that choosing the delete item still triggers the delete request with the record's cid.